The mixer dialog hardcodes the number of tracks as 16 and the default volume as 100, and the other track-selection dialogs also hardcode 16. These values should come from the model's single definitions. That way the dialogs cannot drift apart from the song and track logic if either value is ever changed.

The mixer dialog builds one row per track in a loop from 0 up to a literal 16, and onActivityResult uses the track id as an index into that row list. The volume number-entry dialog passes a literal 100 as its default. The reset button also sets every row to 100, with a comment noting that it is also the dialog default. Those two 100s are tied together only by that comment, and the 16 is repeated in the track select dialogs. I plan to use Song.MAX_TRACKS for the loop bound and Track.DEFAULT_VOLUME in both volume places. If those constants don't exist in the model yet, they need adding there, probably with the current values so behaviour stays the same.

The same loop bound appears in TrackSelectDialogFragment and TrackSelectDialogProvisional, so I'm changing them too. The provisional dialog needs an import of Song. The comments that still say 0 to 15 or sixteen could use a look. The index-9 drum label assumption stays as it is. A test should check that the mixer has exactly Song.MAX_TRACKS rows and that reset sets each row to Track.DEFAULT_VOLUME.